The category expand adapter calls the HTTP library through short, unclear names: a cache lookup is `d()`, an entry's bytes are `.a`, the listener callback is `a(...)`, and the headers override is `g()`. These do not match the library's public API. The adapter is hard to read and will not build against the published library, the way the neighbouring fragments are now meant to. I want the adapter written against the library's documented classes and methods. Its product-fetching behaviour must stay exactly as it is: cached data when offline, otherwise a network request.

Today `fetchProducts` asks `AppController`'s request queue for its cache via `d()`, looks the URL up with `a(url)`, and if the device is offline and an entry exists, decodes the entry's `a` bytes as UTF-8 into a `JSONArray` for `parseProducts`. Otherwise it builds a `com.android.a.a.l` with method 0, the URL, a null body, and two anonymous callbacks. The success callback `a(JSONArray)` parses non-null responses. The failure callback `a(com.android.a.u)` logs through `com.android.a.v.c` inside a try/catch. The request overrides `g()` to return `AppUtils.getRequestHeaders()`, calls `a(new com.android.a.e(50000, 1, 1.0f))` and `a(true)`, and is handed to `addToRequestQueue`. Every one of these names is unclear, so a reader can only guess what each call means.

The cause is simply that the code names the library by unclear identifiers rather than its public ones. This is the same problem the fragments have. `DynamicSecondCategoryFragment`, `ProductFragment` and `CategoryFragment` are moving from `android.support.v4.a.j`, `a(...)` and `k()` to `Fragment`, `onCreateView` and `getActivity()`. This adapter should follow suit. Mapping each call by its role, I get:
- the queue's `getCache()`, `Cache.get(url)` and `Entry.data`;
- `JsonArrayRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`;
- `getHeaders()`;
- `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))` and `setShouldCache(true)`;
- `VolleyLog.e` for the error line.

I prefer this mapping to wrapping the unclear names behind helper methods. Helpers would still leave the real calls unreadable and would not make the adapter build against the published library.

The field `requestQueue` needs care. Its current type `com.android.a.a.k` lives in the toolbox package alongside the request class, and judging by how image loading is usually wired, it is most likely the image loader. So I type it as `com.android.volley.toolbox.ImageLoader` and keep the field name, because renaming it would ripple into other code. Wherever it is assigned or used later in the class still needs a look, to confirm an `ImageLoader` fits there. The existing comments also deserve a check. The one about the 50 s timeout and single retry is not accurate, because a 1.0 multiplier makes the retry wait 100 s rather than the same 50 s. In the fragments, some comments still mention `k()` and `d(Bundle)`, and those should probably be updated with the names they describe.

The edge cases I must keep unchanged are these:
- The offline branch runs only when the network check fails and a cache entry is present.
- A bad encoding or bad JSON in the cached bytes is only printed, and nothing is parsed.
- A null network response is ignored.
- The error path swallows any exception raised while building the log message.
- Method stays 0, so the request remains a GET.
- Caching stays on, so online responses keep filling the cache that the offline branch reads, keyed by the same URL.

A test should pin these down. With no network and a cached entry holding a JSON array, `parseProducts` receives the cached array and no request is queued. With no network and no entry, a request is queued. Online, the queued request should be a GET to the given URL. It should carry the headers from `AppUtils.getRequestHeaders()`, a retry policy with a 50000 ms timeout, one retry and a 1.0 multiplier, and caching enabled. Feeding its listener a null response must not call `parseProducts`, and an error must only be logged, without throwing.